The purchase screen's sparkle effect calls the shared particle pool and emitter under names that don't match what those classes actually offer, so the screen doesn't build. Other particle screens have the same problem. It should use one consistent set of names so the code compiles and the purchase animation works again.

In PurchaseScreen, starting a purchase animation calls ArrayPools.Companion.clearAll() to reset the pools. The comment notes that one of those pools holds the sparkles drawn in draw. The sparkle helper then calls Particle.defaultEmitter.emit with getSmallPoolB(). Neither name lines up with the real API. Particle exposes its helper as Particle.companion, which ArrayPools already uses for recycle. ArrayPools names its reset recycleAll and its getters getPrimaryLarge and similar. Callers across the project each guessed differently: defaultEmitter, DEFAULT_EMITTER, sharedEmitter, emitter, spawn, getPool, getParticles.

Rather than add an alias for every guess, I am settling ArrayPools on clear() and the getBigPoolA/B and getSmallPoolA/B getters, since most callers already write those getters. I am adding a Companion field next to companion so both spellings resolve. Then I am pointing every emitter call at Particle.companion.emit. In this file, only the reset call and the emitter reference change. I also want to check what happens when sparkles are emitted into getSmallPoolB() right after clear() has recycled all four arrays, since nothing obtains new ones afterwards. A test should start a purchase animation and confirm that sparkles emit and draw without errors.